This fragment imports AdHost, FlowUtils, EventBus, Subscribe and DiContext from package paths that differ from those used elsewhere in the app. That disagreement keeps the project from resolving consistently. The fragment should use the same shared locations the other screens use, so everything compiles against one set of classes.

Right now the fragment pulls AdHost from `ad`, FlowUtils from `core`, EventBus and Subscribe from a bare `eventbus` package, and DiContext from `di`. Meanwhile it already imports ThreadMode from `org.greenrobot.eventbus`. The sibling screens I'm aligning in the same pass (MainFragment, MainActivity, the about and password screens, CanPayVipDialog) are moving to `app.di.AdHost`, `app.di.DiContext`, `util.FlowUtils` and greenrobot's `EventBus`/`Subscribe`. Mixing the old paths with those means two different AdHost or DiContext types could be in play. ThreadMode would also come from a different library than the Subscribe annotation it is used with.

I'm only changing the imports, not adding aliases. The fragment uses the plain simple names, so pointing them at the shared packages is enough. The other files keep aliases like `DiContexts` or `k_2` because their call sites use those names. Still to check: the `eventbus` call sites here probably use the greenrobot method names (`getDefault`, `register`, `isRegistered`), since the other files had to rewrite theirs. A build, plus a check that the fragment still receives AddApplicationEvent and VipChangeEvent, should confirm this.